The track stats rows come out swapped. Where the speed stats should show, the elevation stats appear, and where the elevation stats should show, the speed stats appear. This is because the dispatch by kind in ActionWrapper has its first two cases the wrong way round. The intended mapping is kind 0 for elevation, kind 1 for speed, and any other kind for BooleanSwitchRow. Each row's recomposition must replay the same composable that was first shown.

ActionWrapper is a BinaryFunction, a restart lambda that replays one row composable picked by its kind. Right now the first case calls MapComposables.SpeedStatsRow and the second calls ElevationStatsRow, and the class doc describes that same mapping. The callers that set the kind are the restarts of MapComposables.TrackDetailStatsRow and TrackStatsRow. They probably pass 0 for the elevation row and 1 for the speed row. So after a recomposition the wrong row comes back, with the same RecordingTrack and flag.

I'll swap the two calls and update the comment so it states the real contract. The other option would be to change the kind values at the call sites. I'd rather not, since those sites already encode the meaning they intend and this wrapper is the odd one out. Everything else in those two cases stays the same: the arguments, the updateChangedFlags(1) call and the Unit return. The default branch to BooleanSwitchRow is left alone. A test should check that kind 0 replays ElevationStatsRow, kind 1 replays SpeedStatsRow, and any other kind falls back to BooleanSwitchRow. I still need to check each place that builds ActionWrapper.